The vapor particle still calls its size field a "smoke" scale even though it is a vapor puff, and its render-time growth math is cluttered with casts that add nothing. The snow particle has the same leftovers. I'd like the vapor particle tidied so the naming says what the value is and matches the snow particle. The particle's size, growth and lifetime must look and behave exactly as before.

ParticleVapor picks a base scale between 0.3 and 0.8 when it is constructed and stores it in smokeParticleScale. In func_180434_a it computes f as (age + partialTicks) / lifetime * 32 and clamps f to between 0 and 1. It then sets field_70544_f to the base scale times f, so the puff reaches full size after 1/32 of its life. The "smoke" name misleads, because this class has nothing to do with smoke. I'm renaming the field to particleScale, the same name I'm giving ParticleSnow, so the two classes read alike. The field is package-private, so other classes could reach it. It probably has no uses outside these classes, but that still needs a look before the rename.

The explicit float casts on field_70546_d and field_70547_e can go. field_70546_d plus the float partialTicks already promotes to float before the division, so dividing by the int lifetime stays floating-point. The casts don't prevent any integer division. I am not touching the order of operations or the clamp, so the result is identical. A check should confirm that at age 0 with partialTicks 0 the scale is 0. It should also confirm the scale grows linearly to the full base value at 1/32 of the lifetime and stays there. The base scale should remain within 0.3 to 0.8, and the lifetime within 10 to 20 ticks.